The chat screen is full of bare numbers whose meaning you have to guess: -99 as the "no value yet" marker for the room id and the oldest message id, 2 for the settings request code, 2 and 4 for the HTTP thread's running states, and 0 and 9 for the server status byte. The message loop also uses a one-letter variable name. This makes the screen hard to read and easy to break if any value changes. Other list screens are getting the same cleanup. The goal is readable, named values throughout the chat screen, with identical behaviour.

The chat activity compares and assigns raw integers everywhere. mChatRoomId starts at -99, and oldestMsgId starts at -99 in both the send path and refreshList. onActivityResult switches on request code 2 to handle returning from settings. Each of the three HTTP result handlers forces runningState to 2 when the DataInputStream is null, treats 4 as "finished", and then switches the status byte on 9 (custom error with a title and message) and 0 (success). The comments next to them are the only hint of what these numbers mean.

I want named constants the project can share, not file-local ones, because the trending, YouTube and main-menu screens are going through the same sweep. The sentinels become Utilities.INT_UNKNOWN and Utilities.LONG_UNKNOWN. The running states become HTTPRequestThread.SYSTEM_ABORTED and HTTPRequestThread.FINISHED_NORMALLY. The status bytes become Utilities.OK and Utilities.GENERIC_CUSTOM_ERROR, and the request code becomes wikiApplication.REQUEST_CODE_SETTINGS. Keeping the meaning next to the class that owns it, such as running states on the thread, reads better than a grab-bag constants class. Declaring private finals in this activity would only create copies that can drift.

The main edge case is the switch labels. Java only accepts compile-time constants there, so every one of these has to be a static final primitive with a constant initializer. The status switch is on a byte, so OK and GENERIC_CUSTOM_ERROR must fit in a byte. The values 0 and 9 do, but if they are declared as int I must make sure they stay constant expressions, or the byte switch won't compile. The values themselves have to be exactly the old ones: -99 for both unknown sentinels, 2 for SYSTEM_ABORTED, 4 for FINISHED_NORMALLY, 0 and 9 for the statuses, and 2 for the settings request code. Anything else silently changes behaviour. For the request code, I also need to look at wherever the settings activity is launched with startActivityForResult. If that call still passes a literal 2, it stays correct but fragile, so it should probably use the same constant.

Utilities has to be imported in this file. The other screens add the import explicitly, so I'll check whether this one already has it. The old comments, "running state 2: error, 4: done" and "status 0: success, 9: failed...", stay accurate as descriptions of the values, so I can leave them or trim them later. I'll also rename the loop variable w to chatMsg while I'm in the message-parsing loop. It is purely local, so nothing else depends on it.

I'm deliberately not touching the surrounding logic. The default branches, the "Failed with status=" text, the reading of mOlderMessagesAvailable and the SIZE-driven loop all stay as they are. This is a readability change, not a fix, and mixing in behaviour changes would make it harder to verify.

For testing, the useful pins are the constant values themselves: assert that each named value equals the number it replaces. A smoke check of the chat screen should cover four things: loading messages, posting one, getting a null stream (which must go down the aborted path), and returning from settings (which must still clear mFanAppTabs and jump to the main menu). If those behave as before, the rename is safe to land alongside the sibling screens.